The flower-to-coin exchange test in MyFragmentTest is flaky. After each exchange click it waits for "any dialog other than the one I clicked" and then reads from the latest dialog. MainActivity's daily sign-in dialog can pop up at any moment, so the test can grab the wrong dialog or finish waiting too early. The test should wait for the specific result dialog it expects, however other dialogs are timed.

Right now the test keeps a reference to the dialog it clicked (asked, first). It then idles until ShadowDialog.getLatestDialog() is something else. After the second exchange it looks up dialog_flowers_exchange_coins_title on whatever the latest dialog is. Any unrelated dialog satisfies "a different dialog", and the daily sign-in prompt from MainActivity shows up whenever the server answers. So the wait can end before the exchange result appears, and the coin and resCount assertions may run too soon. The findViewById call may also return null on the sign-in dialog.

JobTest now has a shared shown(id) helper, lifted from GameCompartmentActivityTest. It returns the latest showing dialog that contains a given view. I'll use it here the way the other tests now do. For the success path I wait on dialog_flowers_exchange_coins_success_sure, which belongs to the success dialog. For the failure path I wait on dialog_flowers_exchange_coins_title and read the title from that same dialog. The test still checks 1200 coins, 100 resCount and the "not enough flowers" text. The only difference is that those checks now wait for the correct dialog. One thing still to check is the later step that reuses ShadowDialog.getLatestDialog() to reopen the exchange dialog. It could still pick up the sign-in dialog.